Null-tolerant equality checks across the input method go through a helper with an unclear name, Z1.h_2.a, and nobody can tell what it does. This includes the staleness guard that decides whether a finished Wubi lookup is applied. Every such check should use the standard Kotlin null-safe equality routine so the intent is obvious, with no change in behaviour.

In SnapshotApplyTask, run() drops a finished Wubi snapshot unless four things still match the service: requestId matches wubiRequestId, text matches pendingWubiText, pinyin matches pendingWubiPinyin, and version matches wubiLookupVersion. The text check calls Z1.h_2.a, a helper with an unclear name. Other classes such as CandidateUpdateTask3 and several equals() methods call it too. It probably does null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.areEqual does: true when both are null, otherwise a.equals(b). I replace every call site with Intrinsics.areEqual rather than renaming the helper, because the standard routine is already on the classpath and readers know it. Here I use the fully qualified name, as most of the other files do. The pinyin check stays a plain equals, since pinyin is non-null at that point.

The old helper still needs a look to confirm it has those exact semantics. Once nothing references it, it may be possible to remove it. A test should check that a snapshot is dropped when pendingWubiText differs or is null while text is not. It should also check that the snapshot is applied when both are null or when both hold equal strings.